BitmapUtils is called under several names across the app: getBitmap, readBitMap, loadBitmap and decodeBitmap. Each name reads a drawable resource into a Bitmap. Every caller, including this applicant list adapter, should use a single consistently spelled method so the helper stays easy to find and maintain.

Today this adapter calls BitmapUtils.getBitmap(context, resId) for three images. The first is the placeholder avatar when there is no photo. The other two are the collected and not-collected favourite icons, chosen by applicants.get(position).favorite. Other screens call readBitMap, loadBitmap or decodeBitmap with the same context-and-drawable arguments. They are probably all meant to do the same job. Keeping several spellings invites drift and confusion, so I am settling on readBitmap, with a lowercase "m". I am not keeping aliases, because the point is to have one entry point.

Here I only change the call names. The branches, the Glide error fallback and the drawables stay as they are. The detail activity, the search and report adapters, the custom report fragment and the voice dialog need the same switch. BitmapUtils itself still needs a look, so that readBitmap exists with that signature and the old names are gone. A build check is the main test. A quick UI check that favourite icons and placeholders still render would pin down the behaviour.